The path-data helpers in our PathParser build and copy their nodes using a type called C2CMessageDeletedEvent, imported from `vector`. That name has nothing to do with SVG path commands, so the parsing code is hard to read and hard to trust. It also keeps its own copy of the segmenting logic that androidx already provides. I want parsePathData, createPathFromPathData and deepCopyPathNodes to work with androidx's standard path node type and its parser. Parsing results and error messages for callers should stay the same, and we should stop carrying a duplicate parser whose node type is confusingly named.

Right now parsePathData walks the string itself. It uses nextStart to find each command letter and trims each segment. It calls getFloats on the segment and passes the first character plus the floats to addNode, which wraps them in a C2CMessageDeletedEvent. After the loop, a single leftover character such as a trailing "z" is added as a node with an empty FloatArray. createPathFromPathData then calls C2CMessageDeletedEvent.nodesToPath, and deepCopyPathNodes copies each node through that class's copy constructor. This class is the only thing tying the parser to `vector`. Its name is unclear for what is plainly a path data node holding a command char and its parameters.

androidx.core.graphics.PathParser already exposes createNodesFromPathData, deepCopyNodes and PathDataNode.nodesToPath, and these do the same segmenting job. I'll delegate to them instead of renaming the class and keeping the hand-rolled loop. Our abstract class is also called PathParser, so I'll import the androidx one under an alias, CorePathParser, and import PathDataNode directly. Keeping the loop would mean a second parser to keep in step with the library's float extraction and trailing-command handling. Delegating removes addNode entirely and leaves the public signatures the same except for the element type.

The existing try/catch around nodesToPath stays, so a RuntimeException is still re-thrown as "Error in parsing $pathData" with the cause attached. Whether the androidx parser throws from createNodesFromPathData itself on malformed numbers, which is outside that try, probably needs a look. Before, getFloats could also throw there, so the behaviour is likely unchanged. nextStart and the ExtractFloatResult helpers may now be unused and should be checked. I'm leaving them for now. Any caller elsewhere that declares Array<C2CMessageDeletedEvent> will need updating, and that still has to be searched for.

Tests should pin down several things. Parsing "M1,2L3 4z" gives three nodes with the commands M, L and z and the parameters [1,2], [3,4] and none. A string ending in a single command letter still yields that trailing node. Empty input gives no nodes. deepCopyPathNodes returns independent copies, so mutating one leaves the source alone. A bad path still surfaces the "Error in parsing" message.